Nothing checks that editing an existing weekly plan entry actually saves. As user wanglei, I want to open the weekly calendar, tap the "行政例会" entry, change its content to "行政扩大会议", and submit. The server's stored record should then hold the new content. Without a check, a broken edit flow could ship unnoticed.

The screen test class already drives office screens through AppDriver. It logs in with Office.as("wanglei") and reads server state through d.server.store. What it lacks is a round trip for editing: it never confirms that an edited weekly plan row changes the stored data. I plan to add one test. It starts WeekCalender, waits up to 10000 ms for the seeded "行政例会" text, clicks it, and waits for EditWeekCalender to open. It then types into R.id.et_content, clicks "提交", and lets the app settle for about a second.

The check should be on the server side, not on the UI. It reads the week_calendar row with week_calendar_id "1101" and expects work_content to be "行政扩大会议". Checking the stored data pins down that the submit is really persisted, not just shown on screen. I still need to confirm that the fixture seeds row 1101 with that title. I also need to confirm whether d.type replaces the existing field text rather than appending to it.